The family manager test reads each settings row's label by taking the row's first child and casting it to a TextView. Once a row's layout puts its label and value together in a nested column, the first child is a ViewGroup, and the test fails with a cast error even though the screen is correct. The label checks for 家庭成员, 家庭名称 and 房间管理 should keep passing whether the label is a direct child of the row or sits inside a nested container.

Right now the test fetches member_layout, name_layout and room_layout, checks that each has a height above zero, and then casts getChildAt(0) of each row straight to TextView to compare its text. That assumes the label is always the row's first direct child. When a row wraps its label and value in a vertical column, the first child is that column, and the cast throws. The test is coupled to one layout shape when all it cares about is the label text.

I'll write one small private static helper that takes a row View, keeps moving to the first child while the current view is a ViewGroup, and then reads the TextView it lands on. A row with a flat label and a row with a nested column are handled the same way, and the three repeated casts become readable. I'm choosing this over looking up the label by a view id because I'd then have to check whether such ids exist in each layout. The helper still depends on the label being the first leaf. If the layout ever puts an icon first, the cast fails loudly, which is better than a silent false pass. The assertions stay as exact text matches, and nothing else in the test needs to change.